The Robolectric tests for the foster account screen (MyAccountTest) leave their activities open after each test, so state can leak into the next one. Reopening the account screen right away also sends a request the app treats as a repeat. Each test should clean up after itself, and the reopen check should really reach the server.

In MyAccountTest, each test starts FosterMineActivity and opens MyAccountActivity, but nothing closes those screens when the test ends. The sibling test classes for my page, my info, the foster page and my pets have the same gap. I'm giving each of them an @After method that calls Screen.closeAll(), so every test starts with no open screens. Doing it in @After instead of at the end of each test body means the cleanup still runs when an assertion fails partway through.

The second problem is in the test that leaves the account screen and comes back to check that tv_account_count reads "100". The app drops an identical request sent within 1 s as a repeat. Calling openAccount() again straight away means the reopened screen may never get its data. I'm adding Thread.sleep(1000) before reopening, with a comment saying why. Mocking the clock might be cleaner, but the sleep is simple, and the test should still show that the returning screen loads and displays the income.